The AI assistant screen's call into the shared main layout uses parameter names, like onNavigateUp, that other screens name differently. That probably keeps the screen from building. Its circular send button also gives screen readers no label. The screen should build and wire back and navigation correctly, and the send button should be announced as "ارسال" (send).

Right now AiAssistantScreen calls MainLayout with title =, a positional true, currentRoute =, onNavigateUp = and onNavigate =. The music screen makes the same call with isPro = and onBack =. The two screens disagree on what the back callback is called, so at least one call probably doesn't match MainLayout's declared names. I'd rather not guess which name is right. Both screens pass the same five values in the same order: title, the flag, the route, the back lambda and the navigate lambda. So I'll pass them all by position, which works whatever the parameter names are. The risk moves to ordering. I still need to check MainLayout's declaration to confirm that order and that the trailing lambda is still the content slot. Otherwise the title and route strings could end up swapped and still compile.

Separately, the DoubleArrow icon in the send button has a null contentDescription, so TalkBack announces nothing. I'll give it "ارسال". A test should confirm the screen builds, that back pops the stack, that nav items navigate, and that the send button is found by its content description.